The explore screen's view model builds its list items by passing bare numbers (0, 1, 2) as the view type of each NewsCategoryItem. A reader cannot tell which number means a category cell, a story cell or the trailing "all categories" menu entry without opening the adapter or the item class. This makes the carousel-building code easy to get wrong when types are added or reordered. The item types should be referred to by descriptive names everywhere the view model creates items. Rendering, ordering and item counts should stay exactly as they are today.

There are three places in ExploreViewModel that create NewsCategoryItem instances. The flat category summary list uses type 0. The stories carousel uses type 2 for each feed, then appends one type 1 entry that wraps an empty NewsCategoryFeed. The categories carousel uses type 0 for each feed and appends the same type 1 trailing entry. Both carousels add that trailer only when the list already holds at least one entry. Nothing in this code names what 0, 1 and 2 mean, so the mapping lives only in whoever reads the adapter. The same habit of inline magic values shows up elsewhere in the project, for example the "700" no-connection code in the analytics sender.

My plan is to use the named constants on NewsCategoryItem in every call: TYPE_CATEGORY for 0, TYPE_MENU_ALLCATEGORY for 1 and TYPE_STORY for 2. I want them on the item class rather than as private constants in the view model, because the adapter that switches on the type probably needs the same names. Keeping them there gives one source of truth. The values have to stay 0, 1 and 2, or existing view-holder dispatch breaks. I still need to check that the constants exist with those values and that the adapter's switch uses them too.

Behaviour must not change. The loops, the size() > 0 guard on the trailing entry, and the empty-list carousel that the stories comment describes all stay as they are. A small test should pin this down. Three feeds should give three TYPE_STORY or TYPE_CATEGORY items followed by one TYPE_MENU_ALLCATEGORY item. Zero feeds should give no trailing item. The constants should also be asserted to equal 0, 1 and 2, so a later renumbering fails loudly.